On the help-request detail screen, a user who has never logged in can tap the help button and go past the login prompt. The button should treat a missing user id as "not logged in" and ask the user to log in before anything else.

The click handler on btn_qiuzhuxq_bangzhu reads "userid" through SharedPloginUtils.getValue with an empty-string default and compares it to "010". The app probably stores "010" as the logged-out marker. When the key was never written, as on a fresh install before any login, the lookup returns "" instead. That does not match "010", so the login toast is skipped. The user then gets the real-name message, or goes further, instead of being asked to log in.

The smallest fix is to pass "010" as the default, so a missing key and an explicit logout both land in the login branch. I could add an isEmpty check instead, but using the same sentinel keeps a single meaning for "not logged in". The "shiming" lookup and its "1" comparison stay as they are. Other screens that read "userid" with an "" default probably need the same look. A test should clear the preferences and confirm that tapping the button shows "请进行登录进行查看".